The topic list cannot show a topic's pictures: the row of images it hands each topic to has no real implementation, so the list fails to build. Each topic's pictures should appear as a row of equal, round-cornered thumbnails, and tapping one should open the picture preview.

For each topic with pictures, TopicListAdapter sets up ImageLoadParams: resizeHeight is imageSize, the placeholder is black_f, and the tag is the activity's hashCode. It then passes the list from buildDisplayImages to holder.imagesView.setImages with a 6 dp gap. buildDisplayImages fills MultiImageView.DisplayImageModel with url, video (from is_video == 1), selectable and roundCorner. MultiImageView is an empty class, so none of these calls or fields exist. I am writing it as a horizontal LinearLayout. Its entry point is displayImages, and the model fields are isVideo and clickable, because the new review adapter uses the same view. Here I only rename the call and the two fields and keep the values.

The view shows no more than three pictures. The preview list still holds every url, and a tap opens it at the tapped position. The same params object is reused for each picture, and roundCorner sets a radius on it. The branch that hides the view for topics without pictures stays as it is. A test should check that a topic with more than three pictures shows three, that the gaps are 6 dp, and that tapping the second picture opens the preview at index 1.